The drawer listener in TocListView's onDrawerStateChanged switches on the bare number 1, with a comment saying it means the dragging state. Readers have to trust the comment, and nothing ties the value to the DrawerLayout API. The case should use the real named state so it reads clearly and stays correct.

In onDrawerStateChanged, the switch on newState has a case for the literal 1, with a comment saying it stands for DrawerLayout.STATE_DRAGGING. When that case hits and _drawerLayout.isDrawerVisible(Gravity.LEFT) is false, the code calls updateSelectedArticle with the folio's current focus index, so the selection is fresh before the drawer appears. The logic is fine. The trouble is the magic number: it leans on a comment, and nothing guards it if the meaning of the value ever changes.

I will import android.support.v4.widget.DrawerLayout and use STATE_DRAGGING as the case label. That field is a compile-time int constant, so it is a valid case label, and it is the same value the comment names, so behaviour should not change. Another option is a private constant in this class, but that only moves the magic number. Probably the code already has a DrawerLayout type somewhere for _drawerLayout. I still need to confirm it is the support-library class, so the import and its constant match what drives this listener. A test only needs to check that a drag begun while the drawer is closed still refreshes the selected article.